The logon presenters and the related payment and FX-rate callbacks guard their parameters with a call to `h.e` from a package named `p.r.c`. That name says nothing about what it does. Anyone reading `SlowLogonPresenter` or its neighbours has to go and find the helper before they can tell that these are null-parameter checks. I want these guards to use the standard Kotlin null-parameter check instead. Every guarded argument should keep its current name in the failure message, and nothing else about the presenters' behaviour should change.

Today every public entry point in `SlowLogonPresenter` starts with `h.e(value, "name")`, imported from `p.r.c.h`. These entry points are the constructor, `onLogonSuccess`, `onLogonError`, `onFatalError` and `logon`, plus the nested `LogonRequest` constructor. Going by the argument pairs, this is a non-null assertion that names the offending parameter. Where that name comes from is unclear, and it ties the code to an opaque helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the recognisable standard call for this. It is a direct substitution, so I don't have to restructure any method or replace the checks with `Objects.requireNonNull`, which would give a different message. I'll swap the import and each call site.

The name strings have to stay exactly as they are, even where they differ from the Java parameter. `LogonRequest` checks `mGarvelixLogonDTO` but reports "garvelixLogonDTO", and the presenter constructor reports "mSlowLogonProvider". `logon` checks all three of `accessId`, `subUserId` and `password`. `onLogonError` checks only `errorMessage` and leaves `errorDetailJson` and `foo` unchecked. I won't add or drop any guards. The same substitution also has to go through the other presenters and callbacks that import `p.r.c.h`. These include `SetNewPasswordPresenter`, which uses the fully qualified form, `SetNewPasswordContract.Request2`, `FxRatesPresenter`, `AuthResponsePresenter` and the two payment resume callbacks. In `FxRatesPresenter` the field assignment sits inside the check's argument, and it must survive unchanged. I still need to check that the Kotlin standard library is on this module's compile classpath, and to search for any remaining `p.r.c.h` references before removing anything.

A test should call each guarded method with null for each guarded parameter. It should assert that the call throws before any `succeed`, `fail`, `fatalError` or provider interaction happens, and that the message carries the same parameter name as before. It should also confirm that non-null calls still route to `succeed(new LogonRequest(...))`, `fail` and `fatalError` exactly as they do now.